The register screen's view model test checks that a successful registration logs the new account in. It does not check that the kept form data is cleared afterwards. That guarantee was covered by the use-case test, which no longer asserts it. The screen-level test should confirm the kept email is empty after a successful registration, so the next visit starts with a clean form.

Today the RegistrationViewModelTest opens the screen, submits a registration, waits for RegisterResult.Success and checks that the network config's username is the new email. The clearing of the kept form was pinned only by a use-case test, and that test is going away while the refused registration, failed registration and failed-login cases stay. Nothing else would then catch a regression where the form persists after a successful sign-up. At this level the user would see that regression as a stale email on reopen.

I add a check right after the username assertion: a fresh UserInputCache should report an empty string from getEmail(). That means importing userinput.UserInputCache. I read through a new cache instance rather than the view model's state, so the check reaches what is actually persisted, not an in-memory copy. I also update the class comment to say the kept form is cleared. The later duplicate-email check opens with load = false, so the clearing probably does not interfere with it, though that is worth confirming.